In the shared database class that builds speakers, events, tags and exhibitors from cursor rows, every model setter is called by a one-letter name such as a, b, d, e or h. Several of these are overloaded, and the type of the argument picks the field. Reading the code gives no way to tell which column ends up in which field, so mapping bugs are hard to spot and review is slow. The wanted outcome is that every model field this class reads or writes is named for what it holds. Each row must still produce exactly the same objects as it does today.

Right now this class fills its models through calls like speaker.a(false), speaker.a(cursorS.getString(0)) and speaker.a(findEventBySpeaker(...)). The event loop calls eventDataItems.e(cursor.getLong(8)) and then eventDataItems.e(cursor.getInt(9)). Exhibitor rows go through b(String) next to b(int), and a(int) next to a(String). The compiler tells these apart by argument type alone. To someone reading the code, they all look like the same call. The tag-based speaker lookup also builds its LIKE pattern from tag.d(), and nothing in that name says which tag field goes into the query.

Other code is moving to descriptive accessors on the same models. MyAgenda, MyAgendaDayFragment and EventsDbAdapter now call setConferenceId, setEventTitle, setNewStartTime, setIsAttending, setHasNotes, setConflict and so on for EventDataItems. This class has to use the same vocabulary, or it will drift apart from the rest of the project and may stop compiling against the models. So I'm renaming call sites by meaning, not rewriting logic. Each one-letter call maps to exactly one named accessor, and the argument expression stays the same. A comment that explains what a() means would go stale and still wouldn't help at the next call site. Index comments like the note about speakerColumns show how far that approach gets.

The mapping is the part that can go wrong, so I check it call by call, guided by the column order and by how the other callers now use the same indexes. For events, column 0 is the conference id, 1 the event id, 2 the title, 3 the address, 4 to 6 date, start and end, 7 and 8 the new start and end, and 9 to 11 attending, cancelled and can-attend. Column 13 is the hall and columns 14 to 18 are the officials, in the order this file reads them. The constant 1 becomes setType, and the constant 0 becomes setConflict. For exhibitors, index 0 is the id, 1 to 5 are name, description, images, contact and website, and 6 is the sequence. Then come floor plan from 7, email from 9, isActive from 10 and booth number from 11, with the matched tag string going into setTags. Tags get setTagId, setLabel and setCode, and the speaker lookup reads getCode.

Several oddities have to survive untouched because they are existing behaviour, not something this rename should decide. Column 7 is read with getInt and cast to long before it reaches setNewStartTime. Column 12 is skipped in the event loop, and column 8 is skipped in the exhibitor loop. The officials here are read from indexes 14 to 18. MyAgenda reads chairman from 17 and convenor from 15, a different layout, and that probably reflects a different query. I leave the index choices as they are.

Every other caller of the old one-letter methods needs the same treatment. None of that is happening in the agenda screens and the events adapter, whose old calls used other descriptive names rather than one-letter ones. Any call left over should show up as a compile error once the models expose only the named accessors. I still need to search the rest of the project for stragglers, including the later exhibitor and event code in EventsDbAdapter.

A test should fill a cursor with distinct values in every column and assert each field of the resulting EventDataItems, ExhibitorsData, TagsModel and SpeakerModel. That pins the mapping, and it covers the int/long pairs where a wrong pick would still compile. Another case should check that the speaker query's LIKE argument is built from the tag's code.